The shared string and price helper under com.baidu.solretec.util is called CommonUtils2. The trailing "2" reads like a leftover duplicate and says nothing about what the class is for. Every adapter, fragment and view that checks for empty strings or turns cents into yuan has to import this oddly named class.

The helper should carry its plain name, without the numeric suffix, and every caller should use that name. This includes the recommendation list, the groupon list, order detail and deal detail. Behaviour must stay exactly the same: the same empty checks, price text and click handling.

Today RecommenAdapter uses CommonUtils2 throughout. It calls isEmptyOrNull to decide whether deal_id, tuan_s and sell_id go into the view tags or fall back to "". The same check decides whether mid_image is loaded through NImageView.a, whether min_title is set, and whether poi.distance is shown. It calls centsToYuanLong to format current_price and market_price for both the left and right slots. The onClick path also uses isEmptyOrNull on the string built from the tag_tuanid tag to choose between deal detail and the home page. None of this logic is wrong. The only problem is the class name every caller has to spell.

The fix is a rename to CommonUtils. I considered a lighter route: keep CommonUtils2 and add a thin CommonUtils that forwards to it, or the other way round. That would leave two names for the same helpers, so callers would keep drifting between them. What I want is one name, so I'll point every call site and import at CommonUtils directly. The utility class itself probably needs renaming along with its file. If a class called CommonUtils already exists in com.baidu.solretec.util, I have to check whether the two should merge. I also have to make sure no method signatures collide.

This goes well beyond this adapter. GrouponListAdapter uses isEmptyOrNull and centsToYuanString. OrderDetailFragment uses isEmptyOrNull, centsToYuanTrimmed, centsStringToYuan, startPayment, formatDateTime and formatPriceWithSymbol. DealDetailOtherComboView and SDKDealDetailBuyView use formatPriceWithSymbol and centsToYuanTrimmed. There are probably more callers, so I'll search the whole project for CommonUtils2, including any reflective or string references. A leftover reference fails to compile, which at least makes misses easy to spot.

The rename must not change any condition, and I'm keeping every comparison exactly as it is. In this file the left slot shows market_price only when it is greater than 0, while the right slot uses >= 0. Both slots show current_price when it is >= 0. Zero still goes through centsToYuanLong. The "" fallbacks for the tags must stay, so a recycled row does not keep the previous item's value. Only the right slot's click handler resets an empty tag_s to "" before building the bundle. I'm only switching the class reference on each of these lines.

One subtle spot is onClick. It builds tuanBuyId by concatenating the tag with "". If the tag were ever null, the result would be the literal text "null", and whether isEmptyOrNull treats that as empty still needs a look. Since the method body moves unchanged, behaviour there should be identical. Even so, it is worth pinning down so the rename cannot hide a regression.

For verification, a clean build is the main check. Beyond that, a test should fix what isEmptyOrNull returns for null, "", and "null". It should also fix centsToYuanLong for 0 and for a typical value in cents, and the output of the other formatting helpers on representative inputs. For RecommenAdapter, binding an item with an empty deal_id should set tag_tuanid to "", and a click on it should open the home page rather than deal detail. An item with a negative market_price in the left slot should leave the original-price text blank.